The network service no longer builds against the reorganized shared code. It still imports the old analytics helper, app component, background task, event bus and method-parameter classes. It also uses an older string-concatenation helper and an unclear FirebaseAnalytics call for the user ID. Meanwhile, the profile and offer-details screens refer to a service state value and a job identifier on the service, and the service doesn't have either. I want the service to compile against the current packages and type names, with request behaviour unchanged, so the app builds again.

Today the service imports `common.AnalyticsUtils`, `app.AppComponent`, `tasks.BackgroundTask`, `bus.EventBus` and `params.MethodParam`. The surrounding code has moved on. The other screens now pull `AppComponent` from `app.shared`, `EventBus` from `app.events`, and the user ID from `api.request.RequestUtils`. The request parameter type is now `params.Param`. So this class is out of step with its neighbours. The fix is mostly to point every import and type at the current names, plus a few call-site renames.

The parameter type is the one with a real ripple. `onStartCommand` builds a single `MethodParam` from a `CacheType` ordinal switch. Cases 9, 10/15/16, 13 and 19–21 pick the category code, offer ID, partner code or bprm ID extra. The result goes into `pendingParams`, a `SparseArray` keyed by `startId`. It also goes into `RequestParams` via `putParam(name, value)`. The new `Param` takes the same two constructor arguments, but its key field is `key`, not `name`. So the array's element type, each constructor call and the field read all change together. I could keep a thin `MethodParam` wrapper and convert at the boundary instead. But that leaves two types for one concept. `pendingParams` is also cleared alongside `pendingTasks` by `removePendingTask` and `markTaskCached`, so whatever reads those arrays later would need converting too. A straight switch to `Param` is cleaner. The switch itself and the ordinal mapping stay exactly as they are, including the `default` branch that leaves the parameter null.

The redemption branch for `REDEEM_OFFER` and `CHECK_REDEMPTION` prefixes each map key with "Params.", so `IsGameOffer` becomes `Params.IsGameOffer`. It calls `ParseUtils.concat2`, and the current helper is the two-argument `concat`. The output string has to stay identical, because the server reads those names.

In `maybeStop`'s background-start-not-allowed path, the analytics call uses `FirebaseAnalytics.getInstance(this).b(...)`, whose meaning is unclear. It is fed by `AnalyticsUtils.getUserId`. I'll use the documented `setUserId` and take the ID from `RequestUtils.getUserId`, which the other screens already use. The bundle keys and the `And_BackgroundServiceStartNotAllowedExp` event name stay unchanged.

`ProfileActivity` and `OfferDetailsFragment` reference a service state and a job ID on this class. I considered giving the service a real lifecycle state that it writes as it starts and stops. Nothing in the service needs that, though, and those readers don't act on the value. Inventing state tracking would add behaviour nobody asked for. So I'll add a public static `serviceState`, with a comment saying the service never maintains it, and a constant `JOB_ID` of 0. If either screen later starts making decisions from `serviceState`, that needs a second look, because it will always read its default. `AVAILABLE_CORES`, the task queue and the executor setup are untouched.

Beyond compiling, a test should check the parameter path. For an offer-details intent carrying `Params.OfferId`, `pendingParams.get(startId)` should hold a `Param` with that key and value, and the built `RequestParams` should contain the same pair. A default-ordinal intent should leave `pendingParams` empty for its `startId`. A redemption intent whose map includes `IsGameOffer` should produce `Params.IsGameOffer` in the request. If the `maybeStop` exception path can be driven in a test, it's worth asserting that the user ID is set from `RequestUtils` before the event is logged. Other callers of the old helpers probably still need a sweep, since this file isn't the only one being moved.